The brand path setting (ADD_URL) lives in its own small config class, AppConfig2, apart from the main AppConfig. Every caller has to import both, and the home-page URL, home detection, splash logo visibility and payment-result redirect all read it from there. Having app configuration split across two classes is confusing and easy to get wrong. I want the brand path kept with the rest of the app configuration in AppConfig. It should still default to empty so the base app behaves as it does now, and brand builds should keep resolving their home and /main paths the same way.

Right now this utility class imports AppConfig2 only to read ADD_URL. getHomePageUrl checks whether it is empty. If it is, it returns the host URL plus "/main". Otherwise it switches on the brand path ("/beanpole" and others) to pick a brandShopNo/brndShopId query and appends that to the host URL built from ADD_URL. The home-check method uses the same value to decide between base mode and brand mode. Base mode accepts the configured home and the fixed "/main" and root variants. Brand mode accepts only url equal to ADD_URL, the brand /main, or the brand /main with a query. The logic is fine. The only problem is where the value lives.

The whole change is moving ADD_URL into AppConfig as a mutable static String that defaults to "". That keeps the empty-string semantics every caller relies on: TextUtils.isEmpty checks, the switch statements, and "".equals in getFinishCheckUrl. It has to stay a non-final, non-null field. The switch would throw on null, and a constant could be folded at build time and break if a brand build assigns it. I'm also adding a compile-time BUILD_MODE next to the existing buildMode, since this is the place where build settings belong. In this file, every AppConfig2.ADD_URL reference becomes AppConfig.ADD_URL and the AppConfig2 import goes away. The AppConfig import is already there.

The same rename has to happen everywhere else that touches it: AppConfig's own getMainUrl and getFinishCheckUrl, MainActivity's intro logo, splash appId switch and payment redirect, BaseWebviewActivity's payment redirect, and WebViewScreenActivity's logo. Anything that assigns ADD_URL for brand builds probably needs updating too, and a project-wide search should confirm nothing still refers to AppConfig2. A test should pin that getHomePageUrl with an empty path ends in "/main". It should also check that with "/beanpole" it yields the beanpole brand query, and that the home check in brand mode accepts the brand /main with a query but rejects the base root.